When an account is locked (server code 403), the lock dialog opens the unlock screen but cannot learn how unlocking ended, so a failed unlock never reaches the caller as an error. After a password reset, the login screen should close.

Right now UserUnlockFragment reports its outcome only through a UserUnlockHelper.ResultCallback that someone must set with setCallback. UserLockDialogFragment builds its result as an Rx stream, and its 403 branch creates the unlock fragment, so it needs that outcome as an Observable to pass on. I'll expose a public result field built with Observable.create that sets the callback on subscribe. Success completes the stream with no item, and failure ends it with the callback's error, so a failed unlock surfaces downstream as an error. One catch: each subscription replaces the single callback, so only the last subscriber hears the outcome. The opener should subscribe once, and that still needs checking.

In the "resetPasswordResult" case, the finish branch tests for AbsLoginActivityImpl. It probably should test for LoginActivity, the screen that actually hosts this flow. The isFinishing guard stays, and it still falls back to removing only this fragment. Tests should cover completion on success, error passthrough on failure, and finishing LoginActivity after a reset.